The camera settings screen shows sixteen detector switches, but only nine of them reflect what is actually stored for the device. The other seven are snake, rat, tornado, fall, spider, cockroach and fight. They always show their layout default when the screen opens, so a user cannot see the saved state for those detectors. All sixteen switches should open showing the device's stored values.

Right now SettingsFragment sets switchFire, switchAnimals and the rest of the first nine switches from deviceCam flags using if/else blocks. The remaining seven switches are never touched, and a comment even says they keep their layout default. On the model side, DeviceCam's cursor constructor reads only nine detect_* columns. So detectSnake, detectRat, detectTornado, detectFall, detectSpyder, detectCoackroach and detectFight stay false even when the database holds "1". Fixing only the fragment would just show false everywhere. The model has to read detect_snake, detect_rat, detect_tornado, detect_fall, detect_spyder, detect_cockroach and detect_fight too.

In the fragment I'll call setChecked(flag) directly for the seven. That is shorter than copying the if/else pattern and behaves the same. I'll also reword the field comment so it no longer claims only nine switches are initialised. Only nine still map to server parameters. Those columns need to exist in the schema, probably via a migration, or getColumnIndexOrThrow will throw. A NULL in any of them throws a NullPointerException from equals, the same as the existing columns. While in DeviceCam I'm also creating onDataChannelMessage inside each constructor. A field initialiser runs while idUser is still null. A test should load a row with each new column set to "1" and check that the matching switch is checked, and check the reverse for "0".